The confirmation sheet on the promotion recharge page does not build against the slot classes the rest of the page now declares. It still refers to its title, body and gift-card label and value slots by older, generic names, and it hands the current address to the body slot with a looser type than that slot expects. I want the sheet to use the slot classes that actually exist and pass correctly typed arguments, so the page compiles again. The sheet must render exactly as before, with the same rows, keys and visibility conditions.

The sheet is built from several `xSheet` vnodes. The first holds a title slot that takes `xText`, `userInfo` and `phone`. The second holds the body slot, which gets `specialList`, `currentIndex`, `secondIndex`, `amount`, `currentAddress` and `cityChannel`. When `isGift` is true a third card appears with a heading and up to four rows under keys 0 to 3: the bin-guo gift, the family phone, the gift identity, and the address. The address row shows only when the selected partner's `needAddress` is true. Each row pairs a grey label text with a value text, and the label carries patch flag 8 with "style" listed. Every slot is given through `withSlotCtx` and referenced by names like `sheetTitleSlot`, `sheetBodySlot`, `headingSlot`, `binLabelSlot` and `addressValueSlot`.

Those names no longer match the slot classes the page uses. The neighbouring files are being renamed too: the body slot's inner labels move to names like `RechargeInfoLabel` and `ChargeContentTitle`, while `PrivilegePromotionSlot19Body` keeps its name. That tells me the classes this sheet should call are the `PrivilegePromotionSlot19*` ones: GiftTitle, ResultTitle, GiveBinGuo, RelativePhoneTitle, GiveFamily, IdentityTitle, GiftName, AddRegionTitle and RegionNames. The title slot becomes `PromotionInfoSlot`. Each replacement takes the same arguments in the same order as the name it replaces. So the change is purely a matter of references, and the rendered tree stays the same.

I could add aliases under the old lowercase names and leave this file alone. That would leave two names for every slot, and the next rename would break things again. Pointing straight at the declared classes is simpler and matches how the page file already calls `AddressRowSlot` and the item renderers.

The one change that is not a rename is `currentAddress`. `AddressRowSlot` declares its parameter as `Ref<AddressList?>`, and the page file is adding an explicit `as Ref<AddressList?>` where it passes the address to that slot. The body slot probably expects the same type, so I cast at this call site too rather than retype the field in this class. Retyping the field would spread into every place that builds the sheet. The cast is unchecked because of erasure: a ref that holds something else would not fail here, but later, when the value is read. The page presumably only ever stores an `AddressList` or null there, but that is worth a look.

Nothing else in this file should move. The keys 0 to 3, the `createCommentVNode("v-if", true)` placeholders that keep row positions fixed, the `isGift` checks, the `giveBinGuo != ""` test and the `needAddress == true` chain all stay as they are. The other files need matching work, which is already under way: the body slot's renamed label classes, the `KFunction3` cast on `handleChange`, and the dropped `Function0` import in the address row slot. I still need to check that every `PrivilegePromotionSlot19*` class I now reference exists with a matching constructor.

The first test is a clean compile of the page module. Beyond that, render the sheet with `isGift` false and true, `giveBinGuo` empty and non-empty, and `needAddress` true and false. Each case should show the same label texts and values as before. Rows should keep keys 0 to 3, and hidden rows should still leave a comment vnode in their place. With a selected address, the body slot should receive it without a type error.